The body of updateSubscription in MessageCenter is hard to read. It is indented one level deeper than the method it sits in, and it copies oldTopic into a redundant changedOldTopic alias that adds nothing. The same kind of vagueness shows in the token callbacks, whose parameter is just "s". I want this code cleaned up so the topic subscription logic reads plainly. Its behaviour must not change, because topic subscription drives push delivery.

Right now updateSubscription reads the stored topic from preferences under KEY_LAST_TOPIC and copies it into changedOldTopic. It treats the topic as changed only when that stored value is non-empty and differs from newTopic. In that case it logs and calls unsubscribe on the old topic. It then always logs and calls subscribe on newTopic, and stores newTopic with apply() without waiting for the async results. Everything below the preferences line carries an extra indentation level, as if a removed block once wrapped it. The alias is never reassigned, so it is pure noise.

I am going to dedent the body to method level, drop changedOldTopic, and use oldTopic directly in the condition, the log line and the unsubscribe call. I'll keep the logic exactly as it is, including the existing comments about first run, resubscribing every time, and the lost unsubscribe when the old topic is overwritten. Those comments describe current behaviour, and this is a readability pass only. Restructuring the async handling would be a separate change with its own risk.

Alongside this, I'll rename the "s" parameter to "token" in TokenSuccessListener.onSuccess and PuzzleMessage.onNewToken, passing it through to super unchanged. Tests should pin down the existing cases: no stored topic means subscribe only; the same topic means subscribe without unsubscribe; a different topic means unsubscribe the old one, then subscribe the new one. In every case the stored value ends up as newTopic.